When an attachment's web address answers with an error status, or the connection drops before the whole file arrives, the app still treats what it got as the file. A "not found" page or a half-downloaded image ends up in the attachment cache and can be written to the device's media store, and the save is reported as a success. Failed or truncated downloads should leave nothing cached or saved. The attachment should keep pointing at its remote address, and the upload or save should report failure.

In MediaFileHelper, opening a stream for a network URL builds an OkHttp request and returns the response body's byteStream without checking the status. A 404 body is therefore handed on as if it were the file. The save-to-device path copies only when both the input and output streams are non-null, but it returns true even when one is missing. The copy into a cache target file returns false on an exception but leaves whatever bytes were already written. A later lookup would probably take that partial file as a valid cached entry.

I want to stop bad data at each point where it enters. For network URLs, I check response.isSuccessful, close the response when it fails and return null, so callers see the same thing they see for a missing body. The save path then returns false whenever a stream is null. For truncation, I don't add my own length check. OkHttp should throw while reading a body that ends before its declared length. That lands in the copy's catch, which then deletes targetFile before returning false. While I'm in this file I'm also fixing getContentSize, which ignores the result of moveToFirst and reads the size column even when getColumnIndex gives -1. Both cases should return 0.

The test runs a local HttpServer with one path that answers 404 and another that declares 1000 bytes but sends 100 and closes. For both, downloadAttachment should return the original remote Uri and files.resolveUri should stay null. uploadAttachment on the 404 one should return false, probably because it fetches through the same stream path. A separate provider test covers a missing size column and a missing row.